When a look-and-feel and style panel is discarded and deactivated, its listener on the section model's "keyAvailableLookAndFeelTypes" property stays registered. The section model keeps the dead panel alive and keeps updating its items. Deactivating the panel should fully detach it from the model.

Right now the constructor binds "keyAvailableLookAndFeelTypes" on the section model with an inline lambda that calls updateLookAndFeelItems. deactivate only tells the optional styleConfigurationPanel to deactivate. It never touches the model's property change facade, so the lambda stays registered for the model's lifetime. Because I have no reference to that lambda, I can't remove it either. The sibling inner form panel and both style configuration panels have the same problem with their section model listeners.

I'll keep the listener in a final field and pass that field to bindProperty. In deactivate I'll call removePropertyChangeListener on dpSectionModel's facade with the same key and the same instance. Creating a fresh lambda at removal time wouldn't work, since it wouldn't equal the registered one. I still need to check that bindProperty registers the exact instance it's given and doesn't wrap it, or removal will silently do nothing. I'll apply the same pattern to the inner form panel's three keys and to the two style configuration panels. A test should deactivate the panel, change the available look-and-feel types on the model, and assert that the panel's items no longer update.